The async task that parses the weather response and fills the time and temperature labels is hard to read because of its local variable names. One name misspells "temperatura", the two status-message labels are called mu and mu2, and the parse calendars carry numbered suffixes such as calendariobien2 and calendariobien3. The onPostExecute parameter name, projFeed, does not describe what the task returns. I want these names to say what they hold, with no change to what the screen shows, so the parsing logic can be read and maintained without first decoding it.

Right now parseWeather looks up a set of TextViews and then branches on viewId. In the horaRemota branch it parses creado with a SimpleDateFormat whose calendar is set to UTC, hides the remote message label with setVisibility(8) and sets the zone title. The horaLocal branch parses the same text twice, once for updateLocalTime and once for updateGmtTime. It hides the local message label and writes the temperature as Celsius worked out from the Fahrenheit value, followed by the Fahrenheit value. All of that works. The problem is the names. lblTemaperaruraLocal is misspelled even though the resource id it reads is lblTemperaturaLocal. mu and mu2 give no hint that they are the remote and local message labels, mensajes_horaremota and mensajes_horaLocal. The calendars are numbered as though they had to stay distinct when they never do, and one formatter is called dfg for no clear reason.

I'll rename each variable after the view or role it stands for. The temperature label takes the correct spelling, lblTemperaturaLocal, so it matches its id. The two message labels become mensajeLocal and mensajeRemoto. Every UTC calendar becomes calendario and every formatter becomes df. In onPostExecute the parameter becomes result, and the temporary all goes away because the cast can be passed straight to parseWeather. Casting inline behaves the same as before. A null still passes through, and a non-String would still fail the cast at the same point.

The code does suggest a bigger step, and I am not taking it. The UTC parse appears three times almost word for word, so moving it into a helper is tempting. I want this to be a pure rename with no behavioral risk, though, and the three copies are not quite identical. Each sits in its own try block, two of them log under different tags ("777777" and "777777ee"), and the remote one is tied to clearing loadingRemoteTime and the code that follows. Changing that structure belongs in its own piece of work.

Reusing one name for all three calendars needs a scope check. Each calendario and df is declared inside its own try block, so the declarations do not clash with each other. In the horaLocal branch, fecha is declared before the first try and assigned inside both, so I must only assign it there and never redeclare it. Java forbids a local variable that shadows another local in an enclosing scope, so I still need to confirm that nothing earlier in parseWeather is already called calendario, df, mensajeLocal, mensajeRemoto or result. The compiler will catch any clash, but I'd rather know before I build.

The same cleanup makes sense in the neighbouring classes, so the naming is consistent across them. GmtTimeUpdater and LocalTimeUpdater use short label names such as hG, hL and dd, and the GMT formatter is called dateFormatHour2. TimeZoneTask's counter is called decremento although it only ever goes up as parts are appended. TimeZoneTask and ReverseGeocodeTask have the same redundant temporary in onPostExecute. ScaleListener names its snap-back animation doubleTap, and LupaImageListener names the magnifier bitmap cafe. All of these are local renames with no effect on behavior.

Because nothing should change at runtime, tests should lock in the current output rather than check anything new. The creado string should parse as UTC and reach updateLocalTime and updateGmtTime as the same instant. Both message labels should end up hidden after a successful parse. The local temperature text should keep its exact format, built with integer arithmetic from the Fahrenheit value, followed by "ºC / " and the original value with "ºF". An empty response should still take the not-found path, so a check on the remote panel would guard that as well.